The user info screen talks to the status-bar helper and the permission-check helper through short, unclear names (g_2.l0, f0, D, b.a), which makes the scroll-driven status-bar colour switch and the pre-call permission check hard to read and maintain. The screen should use the libraries' own readable names, matching the rest of the app, with no change in behaviour.

Today UserInfoFragment switches the status bar as the header scrolls. When userInfoDivider becomes VISIBLE it calls g_2.l0(activity) with f0(true) and then D(). When the divider goes INVISIBLE it does the same with f0(false). Both calls run only inside activity?.let, so a detached fragment skips them. Before sending a call invite it checks RECORD_AUDIO and CAMERA through b.a(act, ...) == 0 and calls CallingApi.invite(viewModel.userId, 1) only if both pass. The names themselves are the problem. BaseActivity, ChargeActivity, UserGiftWallFragment, LinkFragment, FamilyDetailActivity and RedPackageOpenDialog are all moving to ImmersionBar, so this fragment has to move with them rather than keep the unclear alias.

The mapping is the one the other files use: l0 becomes with, f0 becomes statusBarDarkFont, and D becomes init. The b alias becomes ContextCompat. I keep the a call and the == 0 test exactly as they are, so the permission logic is untouched. I'm only renaming, not restructuring. The null-activity guard, the dark/light choice tied to divider visibility, and the 5003 handling all stay as they are. A test should check two things. Scrolling past the threshold sets dark status-bar font and scrolling back clears it. An invite is sent only when both permissions are granted.